The ViewModelUtils helper class still carries three functions that nothing should depend on any more: one that compacts a slot table, one that reads a value from it by key, and one that resolves a ViewModel from a store owner, an optional factory and an optional key. Several screens are being dropped, and these helpers seem to go with them. Keeping them means carrying code and lifecycle imports that nobody exercises and that readers have to understand. The class should keep only what is still used, and the project should build and behave as it does now.

Right now ViewModelUtils holds compactSlots, getSlotValue and obtainViewModel next to the composable-lambda helpers higher up. compactSlots walks the first d entries of a zcc table. It slides every entry whose value is not emptyMarker toward the front, keeping their order and nulling the vacated value slots. It then clears the a flag and sets d to the number kept. getSlotValue binary-searches the keys through mz8.f. It returns the stored value unless that value is emptyMarker, so a missing key, a removed entry and a stored null all come back as null. obtainViewModel builds a jy5 provider from either the passed factory or the owner's default factory, falling back to n68.i. It then does a keyed lookup through zsc.f or an unkeyed m call.

The need is cleanup. In the same pass, AffnVoiceScreen and the Affirmations table, ChallengeSurveyScreen and AlmostThereSection are all being removed. ChallengeSurveyScreen went through the library's viewModel call with a Hilt factory, not through obtainViewModel. The AffnVoiceScreen body is long and I still need to trace it. It built a keyed "affn_voice_" ViewModel from a LocalViewModelStoreOwner, so it is the likeliest caller of the keyed path in obtainViewModel. Before deleting anything I still have to search the whole project for remaining references to all three functions. That includes the slot-table pair, whose callers I have not pinned down.

I could keep the helpers as shared utilities in case a future screen wants a keyed ViewModel. But obtainViewModel does nothing the lifecycle library's own viewModel entry point doesn't already offer. The slot helpers are tied to one internal table type, so keeping them preserves nothing of value. Deleting them is simpler than moving them somewhere else.

Once the functions are gone, the ViewModel, KClass, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras imports have no use left in this file, so they go too. The Composer, Function2, ComposableLambdaKt, Reflection and ComposableLambda imports stay. I also need to check emptyMarker. If compactSlots and getSlotValue were its only readers here, it becomes dead as well. If other code in the file or elsewhere still refers to it, it must stay. The same question applies to whether zcc, jy5 and zsc are still used anywhere outside this file.

There is no new behaviour for a test to capture. What matters is that the module compiles with no unresolved references to the removed functions. Existing tests for the remaining composable-lambda helpers and for the screens that are kept should pass without changes. Any test that targeted compactSlots or getSlotValue directly has to be deleted along with them rather than adapted.